When AdjustHeightImageView sits inside a parent that leaves its height unspecified, such as a scrolling container, it can end up with the wrong height instead of the one its aspect ratio calls for. It should get width times ratio plus vertical padding in that case, and keep capping only when the parent imposes a limit.

In onMeasure I take the width and height sizes from the specs, compute ih as floor(w * aspectRatio) plus top and bottom padding, and keep the smaller of ih and the offered height. That cap makes sense for EXACTLY and AT_MOST. Under UNSPECIFIED, though, the size in heightMeasureSpec is not a limit. It is often 0, or whatever the parent happens to pass. Comparing against it can clamp the view to nothing or to an arbitrary value. That is probably what breaks these views inside scrolling parents.

The fix is narrow. When the height mode is UNSPECIFIED, I take ih directly. Otherwise I keep the existing ih <= h comparison, so behaviour under EXACTLY and AT_MOST does not change, and I update the comment to say so. I leave the width handling alone. A test should measure with an UNSPECIFIED height spec of size 0 and expect the computed height. It should also check that an AT_MOST spec smaller than ih still caps the result.